The main screen should tell the user when the network drops ("网络连接异常") and when it comes back ("网络连接正常"). It should stay quiet when it first learns the box is already connected. No test in the sign-in and exit tests covers this. A regression could go unnoticed: a spurious "connected" toast at every launch, a missed loss, or the activity's record of connectivity drifting from reality. I want that behaviour pinned down by a test. It should cover the first quiet report, a loss, and a return, and check both the toast and the activity's connected state.

As I understand it, the main activity listens for connectivity changes. It shows a toast on loss or return and keeps its view of the link in a `networkConnected` field. When a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` registers, the host hands it the current state first. Announcing "网络连接正常" at that point would be noise, so the activity has to treat a connected first report as no news. None of this is exercised in this test class yet. I still need to check the receiver code to confirm it behaves this way before I rely on the test to document it.

In Robolectric I can drive the scenario without touching the app. I launch through `AppDriver`, broadcast `CONNECTIVITY_ACTION` once while the default network is up, idle the main looper, and assert that no "正常" toast appeared. Next I use the shadow of the `ConnectivityManager` to set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I make it disconnected first, then connected, and broadcast after each change. I use `TYPE_ETHERNET` because this is a TV app, and the type matters less than the connected flag and state. I rely on `AppDriver.idleUntil` and `AppDriver.toastShown` rather than one looper idle, since the toast may be posted after other work. Both helpers need a look to confirm their signatures match how I call them.

The test should pin three things. A connected first report shows no "正常" toast. A loss shows "网络连接异常" and leaves `networkConnected` false. The return shows "网络连接正常" and sets it true. The ordering matters: I check for the absence of "正常" before any loss, because later steps legitimately produce that toast. A check after the return could not distinguish a correct return toast from a spurious one at launch.